Status bar handling is split between two helpers: StatusBarHelper and StatusBarUtil. DensityUtils is imported from several packages (density, vg, util). Activities should all go through one status bar utility and one DensityUtils package, so each feature has one place to maintain it and the imports stay consistent.

In AlarmDetailsActivity, onCreate inflates MainLayoutBinding and then calls StatusBarHelper.setStatusBarDarkMode(this). The same file already imports StatusBarUtil from app.util, so it depends on two status bar classes for closely related work. DensityUtils comes from the density package here, but other activities import it from vg or util. The cause is duplication: the same helpers exist in parallel copies. I will route the dark mode call through StatusBarUtil.setStatusBarDarkMode and drop the StatusBarHelper import. I will switch DensityUtils to the display package, which the other activities also move to.

Before relying on this, I need to confirm that StatusBarUtil really exposes setStatusBarDarkMode with the same behaviour. I also need to confirm that display.DensityUtils has the same methods this file calls. The swap has to cover every caller, including login and the various balance screens, before the old classes can go. A useful check is that status bar icons still render dark on light headers after the switch.